The device module's network type reporting is often wrong on mobile data. A phone on LTE while roaming is reported as "2G", and common 3G technologies such as HSPA, HSPA+, HSUPA, EVDO rev A/B and eHRPD also come back as "2G". Callers that rely on this value, for example to adapt behaviour to connection quality, get misleading results. The mobile generation should follow the radio technology alone, whether or not the device is roaming.

When the connection is `TYPE_MOBILE`, the current code fetches a `TelephonyManager` and only reports "4G" if the subtype is `NETWORK_TYPE_LTE` and `isNetworkRoaming()` is false. So a roaming LTE connection fails that test and also matches neither the 3G nor the 2G list, landing in the final else, which yields "2G". The 3G and 2G conditions mix `||` and `&&` without parentheses. Since `&&` binds tighter, the roaming check applies only to the last subtype in each list (`EVDO_0` and `CDMA`). The result is inconsistent, but that case also falls through to "2G". On top of that, the 3G list covers only UMTS, HSDPA and EVDO_0, so HSUPA, HSPA, HSPAP, EVDO_A, EVDO_B and EHRPD all drop to the "2G" default.

Roaming says nothing about the radio generation, so I'll drop the roaming condition entirely rather than fix the precedence with parentheses. That also makes the `TelephonyManager` lookup unnecessary, though the subtype constants stay. I'll widen the 3G list with the missing HSPA-family and EVDO/eHRPD subtypes, and add 1xRTT and IDEN to the 2G list explicitly. The final else still returns "2G" for anything unrecognised, and I'm leaving that default as it is. A test should feed each subtype through a stubbed `NetworkInfo` and check the mapping to "4G", "3G" or "2G", making sure the results don't change with roaming state.